AgentWebX5Activity still builds against the old base activity in app.common.lib.base.ui and the old app.res resource classes, ShareIds among them. Its sibling web and pay activities are moving to the shared base UI activity and the app.resource ID classes. This screen needs to follow them so the module still compiles and stays consistent.

Right now AgentWebX5Activity extends BaseMvpActivity from app.common.lib.base.ui. It takes LayoutIds from app.res, and its bindViews looks up the title bar and root container through ShareIds.titleBar and ShareIds.ll_root. The other web screens are switching to vip.jpark.app.baseui.ui.base.BaseMvpActivity and to app.resource.LayoutIds and ViewIds. These include APPH5Activity, WebActivity, DayUrlActivity and WebAPPActivity, and PayActivity as well. If this one file stays on the old classes, it probably breaks once those old packages stop being the source of truth. It also leaves two base classes living side by side.

The fix is to swap the imports and not touch behaviour. I move BaseMvpActivity to the baseui package and point LayoutIds at app.resource. ShareIds.titleBar becomes ViewIds.titleBar, and ShareIds.ll_root becomes ViewIds.ll_root. I could keep a ShareIds alias, but the other activities use ViewIds directly, so I'll do the same. Some things still need a look. Does the new base class expose the same overrides this activity implements? Does ViewIds define titleBar and ll_root? Do the rest of the file's uses of ShareIds and LayoutIds still resolve? A build of the module is the main check. After that, a quick launch should confirm the title bar padding and the container still bind.